The hand-written DI factory classes point at a scattered set of local packages (provider, factory, di, inject, injection, provision) for their factory, provider and precondition types. They should all use Dagger's standard factory contract and javax.inject.Provider, so the bindings line up with what Dagger generates and expects.

DetailScreenFactory currently implements InjectProvider<LocationSelectStateMachine> from a local factory package, and its Provider fields come from a local provider package. Its sibling factories have the same problem with a different mix: di, injection and factory versions of InjectProvider, and provider, inject and provision versions of Provider. These overlapping types probably mirror Dagger's Factory and javax.inject's Provider but are not those types, so a component cannot consume these factories directly. I am switching this class to implement dagger.internal.Factory and to take javax.inject.Provider. Its documented behaviour stays the same: every get() builds a new LocationSelectStateMachine and nothing is cached.

The other factories get the same treatment, and where a class uses Preconditions it moves to dagger.internal.Preconditions. Constructor signatures keep their parameter order and only the Provider type changes. Callers that build these factories with the old Provider types still need a look, because they will no longer compile. Once nothing references the old local packages, those packages can probably go. A test should check that get() still returns a fresh instance each time.